The map-picker in the factory marker screen hardcodes the Baidu and Gaode (AutoNavi) package names when it checks whether each map app is installed. That copies knowledge the map helper should own, and the copies can drift out of sync. The check should use the helper's shared package names.

Right now, when the user picks option 0 or 1, the activity calls MapUtils.checkMapAppsIsExist with the literal strings "com.baidu.BaiduMap" and "com.autonavi.minimap". Only if that check passes does it call openBaidu or openGaoDe with the address name and the factory's latitude and longitude. The comment says a toast is shown otherwise. Because these package names are written inline, the activity has its own copy of something MapUtils already depends on to launch those apps. If one copy changes and the other does not, the installed check and the launch could disagree. I'll refer to MapUtils.BAIDU_PKG and MapUtils.GAODE_PKG instead of declaring private constants in the activity. Private constants would only move the duplicate, not remove it.

Before switching, I need to confirm those constants hold exactly the same strings. Otherwise the installed check would quietly change and users would get the toast even with the app present. Other screens that call checkMapAppsIsExist probably use the same literals and need a look too. A test should pin down that each option passes the expected package name, and that the toast branch still runs when the app is missing.